The uncomplete-program-routine mutation still uses the raw, untyped Apollo operation interface, so callers get back a bare Object from it and must cast its data themselves. The other generated operations are moving to the typed form. This one should match them: its data type should come through the API, and the same field lists should be reachable under the name the other operations use.

Today UncompleteProgramRoutineMutation implements raw Mutation. Its wrapData takes any Operation.Data, returns Object and casts, so a wrong value only fails at runtime with ClassCastException. ProgramsInfoQuery and OrderChallengeTShirtMutation are moving to Query or Mutation parameterized as Data, Data, Operation.Variables, with wrapData typed as Data to Data. I will do the same here. That gives callers a typed result and makes the compiler check the generic signature. I could keep the raw type and cast at each call site, but that leaves every operation different from the rest. With a typed parameter the cast inside wrapData becomes trivial, so the comment about ClassCastException is probably worth another look.

The marshaller for markProgramExerciseIncomplete should use ResetProgressMarshaller instead of MarkProgramExerciseIncompleteWriter. I need to confirm that class exists and takes the same argument. The Objects.requireNonNull check on mark stays, so a null value still throws NullPointerException. Next to FIELDS I will add RESPONSE_FIELDS pointing at the same array, as ProgramsInfoQuery does. Tests should pin three things: wrapData returns the same instance, the marshaller still writes the field, and RESPONSE_FIELDS is identical to FIELDS.